The audio cache workers that are launched with startForegroundService depend on each subclass remembering to override onCreate and call startForeground with its notification. If a worker forgets to do this, Android kills the service or the app when the foreground deadline passes, and nothing catches the mistake early. The requirement should be part of how a worker is constructed so it cannot be missed. The tests should check that these workers actually go to the foreground.

Right now CacheWorker has a final helper, startForeground(int), that builds a notification on the "audio_cache" channel. AudioCacheSaver and AudioCacheUpdater each override onCreate just to call that helper with their NOTIFICATION_ID. FileDownloader doesn't call it, and it probably isn't started with startForegroundService. The obligation is only a convention, so a new foreground worker could leave it out and nothing would complain. I'll have the CacheWorker constructor take a notificationId next to the name, with 0 meaning "not a foreground worker". The base onCreate will then call startForeground with that id whenever it's nonzero. This is better than keeping the helper and documenting it, because every subclass is forced to decide at its super call, and the notification-building code lives in one place.

For the other classes, the saver and updater pass their ids and lose their onCreate overrides, and FileDownloader passes 0. Using 0 as the sentinel works because Android doesn't accept 0 as a foreground notification id anyway. In CacheServiceTestBase, after onHandleIntent runs on an AudioCacheSaver or AudioCacheUpdater, the test should assert that the Robolectric shadow has a last foreground notification. That requires the test to have gone through the service's onCreate, so I still need to check how the harness creates the workers.